The car-with-results view no longer builds against the reworked data layer. The team object returned for a session no longer provides `getName()`. The view still needs to log the team and show the correct car image for each driver's team. When no timing data exists, it should still fall back to the generic car.

Right now, when the timing data `tDt` is non-null, this runnable calls `SessionHelper.findTeamForSession(tDt).getName()` three times. Once is for a debug log. The other two lowercase the name and pass it to `SessionHelper.getCarResource`, once inside a second debug log and once to choose the car image. The team accessors are changing across the app: other views now use `getTitle()` for the full team name and `getSubtitle()` where `getShortName()` used to be. So this file has to follow.

For the log I'll use `getTitle()`, since it replaces the display name elsewhere. For the image lookup I'll use `getSubtitle().toLowerCase()`. I still need to confirm that the car drawable names match the lowercased subtitle values rather than the title values. If any team's subtitle is null, the `toLowerCase` call would throw. That also needs a check. The null-`tDt` branch still uses "generico" and stays as it is. A test should pin down the resource chosen for a known team, and the generic fallback.